The address management screen declares its list, delete and set-default response handlers with an unclear library type that does not match the `AsyncHttpResponseHandler` subclasses used across the app. The handlers should use that type, and code elsewhere in the package must be able to open the address dialog.

Today `listRequest`, `deleteRequest` and `setDefaultRequest` are typed as `com.loopj.android.http.h`. That name is unclear and does not fit the rest of the project. The new API and callback classes (`StopSaveTask`, `IdCardPermissionCallback`, `VersionCheckCallback`) extend `AsyncHttpResponseHandler`, and `VersionApi.checkVersion` takes an `AsyncHttpResponseHandler`. `MySettingsActivity` is moving its `requestHandle` to the same public base type. I'll type the three fields as `AsyncHttpResponseHandler` too. They are still created once in `initRequests` and reused, and any handler subclass can be stored there and passed straight to the API calls. Narrowing to a concrete subclass would tie each field to one implementation for no benefit.

`showAddressDialog` is private now. I'll make it package-private so that a helper in the same package, probably a split-out listener or callback like the ones `MySettingsActivity` uses, can open the dialog. Its behaviour stays the same: a null address opens a new-address dialog and ignores `addressId`, and a non-null address puts the dialog into edit mode for that id. A test should check both modes. Where `initRequests` builds the handlers and where the helpers call in still needs a look, to confirm they compile against the new types.